Two things go wrong at the end of a reserved bus trip. When the rider's place lies some distance past the last stop, the app never guides them on foot to it, because it treats the last stop as the end of the trip. And answering the "Are you off the bus?" or "Are you on the bus?" notification opens a fresh main screen on top of the navigation, and reopening the app soon after can resume the trip that was just ended. The rider should be walked to the real destination and told on arrival, with tracking stopped. Either notification answer should return to the existing main screen, and an ended trip should stay ended. Also, a stop-sensor reading that puts the rider at the origin should end the walk to the stop.

Today NavigationActivity sets the final walk target from reservation.getDestLatLng() and getDestName(). That is the last stop, so a trip whose place is past the stop has nothing left to walk. endWalk only counts the walk as an arrival when justWalking is set. The notification intents in NotificationUtils carry FLAG_ACTIVITY_SINGLE_TOP alone, so MainActivity is only reused when it is already on top, and under the navigation it is not. When MainActivity handles Miss_Bus or BusStatusExtra it stops the service but leaves the last status as it was. Relaunching within the resume window probably reads that status and reopens the trip.

In NavigationActivity I take the walk target from the stored route, parsing reservation.getJsonGroup() into a GoogleDirection and using its destination point and address. endWalk decides it has arrived when the trip is walking-only or when the walk target is not the current transit's origin, which means it is the walk on from the last bus. I call showStep before setting "You have arrived at …" so the step text does not overwrite it. Tracking has to stop fully, so I call removeBusUpdate alongside removeLocationUpdates, and I do the same in the stopWhenBound path. When a status change to Transit.ORIGIN arrives, I call onCloseToOrigin, so a stop-sensor reading ends the walk to the stop without the 5 m proximity check.

On the notifications, adding FLAG_ACTIVITY_CLEAR_TOP returns the rider to the MainActivity under the navigation rather than stacking a new one. In both branches MainActivity sets the last status to "NONE", so a later launch does not pick the trip back up. I prefer clearing the stored status to special-casing the relaunch check, because the relaunch check cannot tell a trip that was ended from one that was only interrupted.

The tests need to follow this. In the end-to-end test, the place is set about 180 m past the alighting stop. The test waits for the stored status "destination" rather than on-screen text, expects WalkingActivity to start with "Walk to …", then moves to the place. It asserts the arrival text, that the service stopped itself, and that isNavigationServiceRunning is false. The Yes intent must carry CLEAR_TOP and be delivered through newIntent to the MainActivity that did the search. That activity is kept in a field, `home`, which the search helper fills. Neither that activity nor a relaunch should start anything. The No test sets up `home` with the status "origin" stored, and checks the same things after the fresh route search.

The helper that waits for a started activity returned whatever came next. Navigation now starts WalkingActivity and possibly other intents, so the helper must take a class and skip any other intent. Relaunching from RegistrationActivity through MainActivity is needed in several places, so I put it in a helper. moveTo should also set elapsed-realtime nanos on the simulated fix, probably because some code now judges a fix's age that way and would otherwise drop it.

For the stop-sensor test, the phone and the trip's origin are about 195 m north of Shaw & Chestnut, so navigation first shows "Walk to Shaw + Chestnut". The test then checks that the "origin" reading switches the top line to "Wait at Shaw + Chestnut for bus 1", without the rider coming within 5 m of the stop. One edge case to watch is a reservation whose last leg ends at the stop itself. There the final walk is probably empty, and the arrival logic should not misfire.